The generated web-page activities are full of dead or roundabout code. One example is error callbacks that call getErrorCode() and throw the result away. Another is building asset URIs with concat(String.valueOf(...)). Readers waste time on these, and lint flags them. I want them simplified across the activities, with no change in behavior.

In Website449777, the N-level onReceivedError calls error.getErrorCode() and discards the value before passing the request URL to handleLoadError. The call is a pure getter with no effect, so removing it keeps the handler's behavior. The navigation-page URI is built with "file:///android_asset/Website449777".concat(String.valueOf(page)). That branch only runs when page is non-null and non-empty. String.valueOf would only matter for a null page, which would turn into "null". Because the guard rules that out, plain string concatenation gives the same URI.

The same pattern repeats in the other page activities and in CustomWebViewClient: a discarded getErrorCode(), a concat used for a navigation URI, a redundant temporary variable, or a trailing return. I am cleaning them up together so the templates stay consistent. No new logic is involved, so there is nothing new to test. A test would only need to confirm that a navigation extra still loads the asset path plus the page, and that a load error still reaches handleLoadError with the failing URL.